Several compliance condition IDs in the strategy handling are sent to the wrong violation handlers. When a policy reports root detection (101), SD card (102), OS version (105), mobile data (108), black/white app list (301/302) or required installed apps (303), the device is checked for something unrelated, such as Wi-Fi, Bluetooth, location, check-in or app safety. Devices can therefore be flagged, or not flagged, for the wrong reason. Each condition ID should be checked by the handler that matches it. The other IDs and the "normal condition" behaviour should stay as they are.

In StrategyUtil, a switch on violationModel.getCondition_id() picks a ViolationHandler and sometimes sets isConditionNormal. Today 101 creates a WifiViolation, 102 a BluetoothViolation, 105 a LocationViolation, 108 an ExtraViolation, 301 and 302 a NotCheckInViolation, and 303 an AppSafeViolation. Those handlers come from the core.violation package. The cases that work, 103 EncryptionViolation and SimCardViolation, use handlers from the dgec.dgeo package. That package also holds handlers for the conditions the policy IDs actually stand for: root, SD card, OS version, mobile data, black/white list and must-installed apps. So the fault is in the wiring: the switch points at a set of handlers whose meaning does not match the condition IDs the server sends.

I could renumber the cases or add a translation layer. But the IDs come from the policy payload, so they have to stay fixed. The clean fix is to keep every case label and change only which handler each one builds. That means 101 goes to the root handler, 102 to SD card, 105 to OS version, 108 to mobile data, 301/302 to the black/white list handler and 303 to the must-installed-app handler. The imports then move from core.violation to the matching dgec.dgeo classes. The constructor call stays (context, violationModel, processStrategies), so I need to confirm that each replacement class has that constructor and extends ViolationHandler.

Some things must not change. 301 and 302 still fall through to one handler, and both that case and 303 still set isConditionNormal to true, since later logic probably depends on that flag. Case 103, the SimCardViolation case and whatever follows from 401 onward stay untouched. After the switch, the old core.violation handlers may have no callers here. Before anyone deletes them, I still need to check whether other code such as ViolationHandlerUtil or the fence service references them. I also want to look for other places that map condition IDs to handlers, because they may carry the same wrong mapping.

A test should feed a violation model for each of 101, 102, 105, 108, 301, 302 and 303 and check the type of handler created. It should also check that isConditionNormal is true only for 301, 302 and 303 among these, and that 103 still yields EncryptionViolation, so the remapping cannot quietly change the cases that were already correct.